The wallpaper service has no engine entry point that actually drives the screen manager. Nothing builds the skin, camera or screens. Nothing renders the current screen or passes on resize, pause and resume, and nothing consumes queued map-change and file-check events. Once the map loader returns a hota flag, a fresh-map call and view lists, the manager's checks and calls no longer match it. The manager should run the whole wallpaper lifecycle on the render thread. When the sprite archive is missing it should show the settings instructions screen. Files should be checked again on resume, and `mapReady` should be set once the map is up.

Right now `WallpaperScreenManager` is only a `Releasable` with a `close()`. It holds wrapper types: `EventFlow`, `WorkScope` cancelled through `Scopes.cancel`, `TaggedHolder` for screens and `WallpaperScreen` for the current screen. It has no create, render, resize, pause or resume. It can tear things down but cannot set anything up. `loadAssets` decides whether loading already happened from `mapLoader.storage != null`. `updateScreen` detects a mode switch by comparing `MapFileManager.currentMode()` with `mapLoader.mode`. Neither method sets `mapReady`.

The map loader's surface is changing. `MapManager` now takes a `MapFileManager` as its constructor `storage`, so a null check on `storage` would always pass. Whether loading happened is now held in `storageReady`, which is the `isHotaLodPresent()` result from the last initialize, and `reset()` clears it. The loader also renames its methods: `reload` becomes `loadRandomMap`, `checkForChanges` becomes `refreshMapState`, and `clear` becomes `reset`. `mapNames` becomes a property of views. I'll switch every check to `storageReady`. A hota-mode change then becomes `isHotaLodPresent() != storageReady`, which triggers `resetMap`. Because `reset` nulls `storageReady`, the following `loadAssets` really runs again.

For the lifecycle I'll make the manager itself the `ApplicationListener` instead of adding a separate adapter that forwards into it. It already owns the screens, the scope and the event queue. I'll put `scope` on `RenderingThreadDispatcher`, and `create()` records `Thread.currentThread()` as its main thread. That way the coroutines in `scope` run on the thread where the engine calls `render`, and screens are only touched from that thread. `Dispatchers.Default` would look simpler, but it would race the render loop. `create()` sets `ActiveInstance`, builds the camera and the skin, and registers the loading, settings and map screens. It then starts one loop over the batch channel: a `PrimaryListener` event goes to `reportMapChangeTime`, and any other event goes to `updateScreen`. A second coroutine collects `eventSource` into the map screen. The remaining calls simply forward to `currentScreen`. `resume()` also queues `SecondaryListener`, so files are checked again after the user comes back from settings.

A few edge cases need care. In `dispose`, work is cancelled before screens and resources are freed. The shared instance is cleared only while it still points at this manager. A screen that throws during dispose is logged, and the others still close. The consumer loop removes each event from `pending` before handling it, so a new request for the same event can be queued during processing. When `trySend` fails, the event is taken back out of `pending` so a later call can retry. If the sprite archive is missing, the user lands on `SettingsScreen`, which shows the instructions, and does not reach a dead end. `mapReady` becomes true only after the first `switchMap`.

Other parts change along with this. The manager moves to plain kotlinx calls: `cancel()` on the scope and the channel, and `trySend` in place of `offer`. It uses gdx `ArrayMap` with `indexOfKey` and `values()`. `resetMap` now clears `views`, nulls `currentView` and zeroes `switchCount`. `log` and `mapLoader` get `@JvmField` so Java code, including tests, can reach them. The `MapLoader` task class moves to real `Continuation`/`CoroutineScope` types as well.

A Robolectric test should drive the real service with small generated data: a LOD archive, DEF and PCX sprites, and a SoD map. With the data present, it should check that the map screen appears and `mapReady` turns true. Without the sprite archive, the settings screen should appear. A primary event should change the map. Registering a class twice and asking for an unregistered screen should both throw. `onDestroy` should leave no running work behind.